The guides that tools show over the drawing do not appear on the view today. Guide lines between points, outlines such as the dial's oval frame or a curve, handle markers and the places of handle icons are all invisible, so the user has nothing to grab or aim at while a tool is active. They need to be drawn in a consistent style: a grey line or dot set off by a white edge so it stays visible on any artwork, optionally tinted or faded, and sized in dp so it looks the same on every screen density.

The class already offers `t`, which turns dp into px, and a helper that builds a transformation. Callers elsewhere probably expect guide-drawing entry points on this class with the signatures they use: a line with alpha, a line without, an outline path with alpha, a handle marker, a handle icon, and an int-dp conversion. None of these exist, so no guide shows up. I will add them all here, with one small factory for the paints and one routine for stroking.

Every stroked guide gets two passes over the same path. First comes a white stroke 3dp wide, then the guide's colour 1.5dp wide on top, both at the given alpha. The white edge keeps a thin grey line readable on dark and busy artwork. Lines and outlines share this routine, so I draw a line as a path rather than through some separate line call. The path starts at `a` and uses a quad whose control point is the midpoint of `a` and `b`, which traces the straight segment. A colour of 0 stands for the guides' grey, 0xFF606060. Only the grey outline helper `A` and the icon helper `x` take no colour at all. The line variant `z` takes a `defaults` argument and draws at full alpha. I leave `defaults` unused, because its meaning is unclear and nothing here needs it.

The handle marker is a filled white circle of radius 8dp with a filled dot of radius 6dp on top, in the given colour or grey. The icon helper `x` receives a `DispatchHolder` but draws only a white disc of radius 16dp with a 1.5dp grey ring around it. That marks where the icon sits. Rendering the icon's own pixels is a separate piece of work. `u(int)` just forwards to `t`. I pass the style as a raw int through `SkPaintKt.setStyle`. I take 1 to be fill and 2 to be stroke, which is probably the binding's order. I need to confirm that before I trust the rings and discs. Each `Paint2` and `Path2` holds a native handle, so I dispose of each one right after its draw call to avoid leaking on every frame.

Related rendering work is moving at the same time. `CallbackRenderer` kind 1 now draws its text's outline with the typeface, size and paint, where before it drew nothing. The drawing's renderer builder moves to `render.DrawingRenderers`, and `app.path.ContextHolder` becomes an observable UI value. The guide helpers touch neither `CallbackRenderer`, `DrawingRenderers` nor `ContextHolder`, so they do not depend on those moves. I should still check that the callers of these helpers compile against the signatures I choose.

A test should pin down the following. Colour 0 resolves to 0xFF606060 and any other colour passes through unchanged. The white pass is drawn before the coloured pass, with widths `t(3)` and `t(1.5)`. Alpha reaches both passes. Marker radii are `t(8)` and `t(6)`, and the icon disc and ring are at `t(16)`. The line path begins at `a` and ends at `b`. Every paint and path created in a call is disposed by the time the call returns.